The home recommendation module still relies on a presenter that only serves the home screen, and it inflates its layout on its own. Other screens now share a common recommendation presenter and inflation path, so the home module has drifted from them. The module should use the shared presenter and inflation, and it should follow the layout's renamed item container. Either way, it must still show a single recommendation item, first in that container, with home tracking.

Right now the module builds its binding lazily with ContentBinding.inflate(LayoutInflater.from(context)). The comment says the binding is first touched in init, so inflation happens during construction. The module injects a HomeRecommendationPresenter with parametersOf(this). addRecommendationView returns early when the first child of binding.content is already a RecommendationItemView. Otherwise it binds the view with ProductTrackingInfo.HOME, starts tracking on the scroll parent, and inserts the view at index 0.

I want this module on the shared recommendation presenter and on the shared view inflater, called as an invokable object built with this. That matches how the carousel now gets its binding through its own inflater helper. I'm choosing this over keeping a home-only presenter because a second presenter would duplicate logic. The Koin definitions still need a look, since RecommendationPresenter must be resolvable with this view as its parameter. I also need to check whether the inflater attaches the root to the module, because init may add it too and the root would then be added twice. The layout's container field now has a new name, so both the early-return check and addView have to follow it.

The call to startTracking currently uses named arguments. I'll pass them positionally, and I have to confirm that the order is scroll view, page type, index. The kotlin.jvm.functions.Function3 import goes away, because the callback type resolves to Kotlin's built-in Function3 without it. A test should pin down three things: a second call adds nothing once an item view sits first, the view lands at index 0 with HOME tracking, and the presenter resolves from Koin.